The seller dashboard fragment calls the loading dialog and the fragment transaction through short, unclear method names like `h()`, `m()` and `j()`. These do not say what they do and may not match the real library API. I want them to use the real, readable method names so the dashboard refresh is clear and builds correctly.

In `onResponse`, the fragment hides the progress dialog with `AlertHelper.dialog?.h()`. It then stores `response.body()` in `dashboard` and, when `pagerAdapter` exists, re-renders page 0. To do that it runs `m`, `h` and `j` on a transaction from `supportFragmentManager.beginTransaction()`. I read these as detach, attach and a state-loss-tolerant commit. That order is the usual detach/attach way to force a fragment to redraw. So I am swapping in `dismissWithAnimation`, `detach`, `attach` and `commitAllowingStateLoss` with no change in behaviour. The same rename runs through other screens, for example `MyOrders` and `MapLocationSheet`, and I keep it consistent with them.

I am keeping the commit that allows state loss rather than a plain `commit()`. This callback can fire after the activity has saved its state, and a strict commit would throw there. I am also leaving the null-body handling alone, because the existing comment already describes it. A test should check that a response dismisses the dialog and re-attaches page 0 without crashing when it arrives after `onSaveInstanceState`.